Several UI classes, including the name-field text watcher on the exchange settings screen, pass raw integers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. Use Android's named visibility constants everywhere, keeping behaviour identical.

In ExchangeFieldWatcher.afterTextChanged, clearNameButton is made visible with setVisibility(0) when the text is non-empty and gets setVisibility(4) otherwise. Those are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is right. The reader still has to know the mapping, and sibling classes carry comments that spell out "0 is VISIBLE, 4 is INVISIBLE" only to make the literals readable. I want to replace each literal with its constant. The values stay the same, so there is no runtime change. INVISIBLE and not GONE stays as written, so the button keeps its space and the layout does not shift.

The class imports android.text types but not android.view.View, so it needs that import. The same swap applies across the sibling watchers, focus listeners, group runnables and the city handlers, which also use 8 for GONE. In CityTypeHandler, msg.what == 8 is a message code, not a visibility, so it must stay a literal. No new test is needed. Existing checks that the clear button is visible with text and invisible when empty should still pass.